Robolectric tests that share the AppRun base class leak state between test methods. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test stay alive in later ones and make them flaky or order-dependent. Each test should start with no receivers, as a fresh process would.

Right now the @Before method freshEventBus only resets EventBusImpl. It clears its "subjects" and "disposables" fields by reflection so every test sees an empty bus. LocalBroadcastManager has the same problem. It keeps one static instance, in the field mInstance, that holds the registered receivers. Under Robolectric the JVM lives across tests, so activities and fragments from earlier tests can still get broadcasts. Those stale receivers can then act on torn-down UI or send duplicate requests.

I'll null out mInstance by reflection in the same @Before. The next getInstance call then builds a fresh manager, and I rename the method to freshProcessState because it now covers more than the bus. Unregistering each receiver by hand isn't practical, since the tests don't track them. Some tests may then have shown timing issues that the leak had hidden, and those get their own fixes elsewhere. A useful test would register a receiver in one test and check that a later test's broadcast doesn't reach it.